The dashboard recommendation test needs to click the "Printer" row inside the recommendation dashboard's list. Today the test helpers only search the whole activity window. If the same text shows up somewhere else on the screen, the test can click the wrong row. Tests should be able to limit text lookup and row clicks to one chosen list.

Right now awaitText takes an Activity, searches from its decor view, and waits until the text appears. clickRow calls it, then walks up the parents from the matched TextView until the parent is a RecyclerView, and clicks that child. So the search always covers the whole window. In the dashboard test, "Printer" might first match outside recommendationDashboardRecycler, and then the click would land on the wrong row or the wrong list.

I'll add overloads of awaitText and clickRow that take a View root. The existing Activity versions will just pass their decor view to them, so current callers behave as before. Overloading is less disruptive than changing every call site. The waitFor description can no longer name the activity class, so it will only quote the text.

One edge case: the parent walk stops at the first RecyclerView ancestor, so a nested list would still be caught there, as it is now. The dashboard test should pass the recycler from main.findViewById and then check that RecommendationDetailActivity is the next started activity.